The online call-log tab fragment publishes and listens for refresh events through an event-bus wrapper and builds its filter popup with a builder whose names (`c_2.d().n`, `.l`, `.s`, `.x`, `c2.a_2.a_3`) say nothing about what they do. That makes the lifecycle and refresh code hard to read and review. The same cleanup is under way in sibling screens. I want this fragment to use clearly named event-bus and popup calls. Its behaviour must stay the same: the same refresh posts, the same register and unregister points, and the same popup options.

Right now the fragment sends `new RefreshEvent()` via `c_2.d().n(...)` in three places: the change-posting helper, the refresh helper that takes a `View`, and the retry path that first clears the empty view, calls `refreshLayout.g(false)` and starts `syncFromServerAsync()`. In `onResume` it registers itself with `c_2.d().s(this)`, but only if `c_2.d().l(this)` reports it is not registered. `onPause` stops status observation and unconditionally calls `c_2.d().x(this)`. The filter button opens a popup built with `new c2.a_2.a_3(context)`, followed by `.s(false).m(true).q(true)`. These names are unclear, and a reader has to guess that they mean default instance, post, isRegistered, register and unregister.

I'll switch the fragment to the greenrobot `EventBus` API directly: `getDefault()`, `post`, `isRegistered`, `register` and `unregister`. Other screens already import its `Subscribe` annotation. The popup will be built with `popup.Popup.PopupBuilder`, which the sibling fragments and the login screen are moving to as well. I'm not renaming the chained builder options or the `refreshLayout` calls, because other code relies on them and that is a separate job. Each call maps one to one, so I'm not restructuring anything.

The `isRegistered` check still has to protect `register` in `onResume`, so that a second resume does not register twice. I'll keep the unconditional unregister in `onPause` as it is. It's worth checking that the fragment has `@Subscribe` methods, because `register` probably fails without them. A test should confirm three things: repeated resumes register only once, pausing stops delivery, and retry or refresh still posts exactly one `RefreshEvent`.